In the chat, notification and conversation-list screens, every method that builds a server request names its local map of request fields after its Java type rather than its purpose. A reader has to work out each time that the map holds POST parameters or upload-token arguments. I want these locals to have a name that says what they are, used the same way across these screens, so the request-building code reads at a glance. Nothing the app sends or receives should change: same keys, same values, same endpoints, same callbacks.

Each request method in ChatActivity follows the same pattern. It creates a HashMap, puts string fields into it, and hands it to ApiServiceImpl along with a URL and a callback. loadPeerInfo sends p_uid. loadHistory sends last_id and to_uid. The read-acknowledgement path sends lastReceivedCid and to_uid. postMessage sends type and to_uid, plus file_url, txt_content and the node_* fields when they apply. uploadImage passes a single key to getUploadToken. In every case the local is called hashMap, which only repeats its declared type. NotificationActivity.requestNotifications and ConversationListActivity.requestConversations do the same with last_id.

The only problem is naming. The map is the request's parameter set, so I will rename the local to params everywhere it appears, in ChatActivity and in the two other activities. That gives one consistent word for the thing passed to postUrl and getUploadToken. Every put call and every call site that reads the variable gets the new name. The keys, the value expressions, the URLs and the callback constructors stay character for character the same.

The code suggests two broader changes, and I am not making either one. The first is giving the raw HashMap declarations type parameters, since uploadImage already uses HashMap<String, String>. That could change how they compile against postUrl's signature, which still needs a look, so it belongs in its own change. The second is pulling the repeated "new ApiServiceImpl(context).postUrl(...)" pattern into a helper. That would touch behaviour-adjacent code and widen the review. A pure rename is easy to check and carries essentially no risk.

I need to watch two things. First, no method may already have a field or local named params. If a field by that name exists on one of these activities, the new local would shadow it, and any later reference in the method would quietly switch meaning. In the method bodies I am editing, nothing after the map is built refers to anything but the map, but I will still scan the classes for such a field. Second, postMessage adds keys only under certain conditions: file_url and txt_content when non-null, and the four node_* entries when getNode_id() is greater than zero. Every one of those conditional puts must be renamed, or the method will not compile. That compile failure is actually a helpful check, because any occurrence I miss fails loudly rather than silently.

The read-acknowledgement request puts its value under an empty-string key. That looks odd, and it probably deserves its own investigation. This change keeps the request exactly as it is, so whatever the server currently receives there does not change.

Since behaviour should not move, the useful test pins what each method passes to ApiServiceImpl. With a fake or spy in place of the service, I can assert the exact key and value map, the URL string and the callback type for loadPeerInfo, loadHistory (including the hasMore guard that skips the request), postMessage both with and without optional fields and with node_id zero versus positive, uploadImage's key, and the two list requests in the other activities. If those assertions pass before and after the rename, the rename is proven cosmetic.